RemoteConfigValue's equality check goes through an oddly named helper, T3.h.a. It is unclear what that is, and it differs from the helpers used elsewhere in the SDK. Equality and null checks in this class and its sibling value classes should use Kotlin's standard Intrinsics equality and parameter checks instead. The aim is consistency and readability, with unchanged behaviour.

RemoteConfigValue.equals first checks the type and then compares name, value and configurationId in turn through T3.h.a. What that helper is remains unclear from its name. The sibling classes BuildingMatches, RealtimePositionOutdoor, ModelApKey, ScanEntry and RoomPoi rely on the same T3.h helpers. RemoteConfigurationKey and GzipRequestInterceptor use a second variant, jvmsupport.ArgumentChecker. I want a single, recognisable set of helpers.

kotlin.jvm.internal.Intrinsics fits because its areEqual is a null-tolerant equality check, which probably matches what T3.h.a does. Its checkNotNullParameter covers the constructor checks where T3.h.e is used. That makes the swap mechanical. I still need to confirm that the Kotlin stdlib is on the module's classpath.

Here I only replace the three calls and add the import. The field order and the early returns stay as they are. A test should pin down the edge cases:
- Equal values give true.
- A difference in any single field gives false.
- Null fields on both sides count as equal, and null on one side only does not.

The other classes get the same treatment.